The fragments and the remark dialog reach their host activity through `getLifecycleActivity()`, an accessor whose meaning and availability are unclear. They should use the standard fragment way of getting the hosting activity, consistently across the project. This keeps the code building against the fragment classes it extends. Loading dialogs, toasts, navigation and adapters should keep working as before.

In this fragment, `loadFoodTypeList` casts `getLifecycleActivity()` to `BaseActivity` to open the loading tip dialog. The handler does the same on message 6, where it closes the dialog and shows the network-error toast, and on message 7, where it closes the dialog before taking the `CmsType` list. `NewsFragment`, `PropertyFragment`, `FoodMainListFragment` and `UseRemarkDialog` use the same accessor for toasts, `goActivity`, intents and adapter construction. The accessor is probably not something `BaseFragment` or `DialogFragment` reliably provides, so I replace it everywhere with `getActivity()`. That is the plain `Fragment` method, and its behaviour is well understood. I am not adding a helper on `BaseFragment`, because that would not cover `UseRemarkDialog`, which extends `DialogFragment`. A direct swap keeps every call site's meaning, including the `BaseActivity` cast, and leaves no second name for the same thing.

`getActivity()` can return null once the fragment is detached. The other fragments wrap many of these calls in try/catch, but this fragment's handler does not, so how late replies behave here still needs a look. Other files with the same pattern also need the swap. A test should check that the loading dialog opens and then closes on both the success and error messages, and that the network-error toast appears.